A connection search ignores the via stations and stay durations the user enters. The trip search sent to the timetable server carries only start, destination, time and products, so routes through a chosen stop with a set layover cannot be found. The search should honour vias and their stay minutes.

Today ConnectionRequester passes start, destination, time, departure mode, COUNT, the scroll context and params.products to createTripSearchRequest. The params already hold departureVias and durations, but nothing reads them, so the server computes a direct route. I'll give createTripSearchRequest a list of location and minutes pairs and default it to empty, so other callers stay unchanged. When the list is not empty, it fills a viaLocL field on the trip search request, with one entry per via that carries the converted location and the minutes. That needs a small model class for the via entry. In the requester I'll pair each non-null via with the duration at the same index and skip empty slots. Leaving out null vias matters because the via array probably has fixed slots.

The existing test is renamed to cover both options. It clears products, sets Marktplatz as the first via with 10 minutes, and asserts the section products Bus 30, U1, S2 and an arrival at 08:40. This probably means the fake TimetableServer has to understand viaLocL, and that still needs a look.